The books web bridge no longer builds now that the book model exposes plain Kotlin properties instead of Java-style getters and setters, and the hosting activity's book item and module name are nullable. The bridge's JavaScript handlers need to work again against these types, with the same behaviour as before. Marking a book read or listened, the mode-based next-activity navigation, the completion and done analytics, and the next-step hints must all act as they do today. The app cannot ship until this compiles, and users should see no difference in how books progress.

Today the bridge treats `activity.bookItem` as if it can never be null, and it sets flags through `setRead("1")` and `setListen("1")`. Both handlers, `AInextActivityHandler` and `nextActivityHandler`, branch on `resolvePlaybackMode()`. Mode 1 marks the book read when `showRecording` is true and then opens the listen URL. Mode 2 marks it listened when recording is not shown and then opens the read URL. Mode 3 marks it read or listened depending on `showRecording` and then opens the quiz URL. The reading-level callback sets read or listen and sends a "Book_Reading_Done" or "Book_Listening_Done" event. `bookCompleted` sends a completion event with `moduleName`.

The cause is a type change, not a logic bug. The model now has properties named `read` and `listen`, so the setter calls no longer resolve. `bookItem` is nullable now, so member access fails to compile. `moduleName` is a `String?`, but `trackBookCompleted` and `bookProperties` probably expect a non-null `String`. Other callers of the converted models, such as the video-watched and favorites callbacks, need the same kind of fix.

I could add safe calls, or return early when `bookItem` is null. That would quietly change behaviour: a handler could skip setting the read flag yet still navigate, or do nothing at all. I'd rather assert with `!!`. It keeps the current contract that these handlers only run while a book is loaded, and a missing book fails loudly, the same way a missing `listen_url`, `read_url` or `quiz_url` already throws through its existing `!!`. I'll also keep the odd `title` read-and-write-back and the other handler details as they are. This task is about compiling and keeping behaviour, not about cleanup. For `moduleName` I'll use `orEmpty()`, so a null module reaches analytics as an empty string rather than blocking the call.

Some edge cases need care. The last `openBookActivity` call passes `read_url` without asserting it, while the others assert their URLs. That parameter is probably nullable, but its signature still needs a look before I lean on that. `activity.bookItem` itself is passed to `openBookActivity` unchanged, so that method probably accepts a nullable book. The hints stay gated the same way: mode 1 needs `allow_listen()`, mode 2 needs `allow_read()`, and mode 3 has no such check. The reading-level branch still treats anything other than "read" as listening.

I'll make every edit a like-for-like rewrite. Setter calls become property assignments, each member access on `bookItem` gets `!!`, and each module argument gets `orEmpty()`. `assignmentAi` keeps its values: "0" in mode 1 of `AInextActivityHandler`, "1" in its mode 2, "0" in its mode 3, and "0" throughout `nextActivityHandler`.

A test should check, for each mode and each `showRecording` value, which of `read` and `listen` ends up as "1". It should check which URL and flags go to `openBookActivity`, and the `assignmentAi` value left behind. It should also confirm that `bookCompleted` and the reading-level callback send analytics with an empty module name when `moduleName` is null. Finally, a handler called with no book should throw instead of doing nothing.